The single-order printout hard-codes 23, the number of VH rows that fit in the first column, in three separate places: when the second-column header and divider are drawn, where the row position restarts, and where the text moves right. If one copy changes without the others, the layout breaks. The limit should be defined once under a clear name, and the printed output must stay exactly the same.

Right now the literal 23 carries one layout rule in three spots. When `vh_maxzeile > 23`, the print method draws the divider at x 340 and the "PLZ-Bereich" header for the second column. Inside the row loop, `hFactor` wraps the row index back to 1 once `i` goes past 23. When `i == 23`, `x1` and `x2` both move 250 to the right. The header, the wrap and the shift only make sense together, so I am replacing all three with one named constant, `MAX_ROWS_VH`. The same kind of cleanup is going into other files, where a bare 0, 1 or -1 becomes `PAGE_EXISTS` or a `JOptionPane` option. I am not trying to work the limit out from the 9-point row pitch or the 140 start offset. Those are literals too, and reworking them would turn a rename into a layout change.

The comparisons stay exactly as they are: strictly greater for the header, less-or-equal for `hFactor`, and equality for the x shift. A test should check the two boundary cases. With exactly 23 rows, no second-column header or divider is drawn. With 24 rows, they are drawn and row 24 prints at the first row height, 250 to the right. The comments that still say "23" should probably refer to the constant instead.